The reset-categories test for my purchased courses only serves a single "全部" category. It confirms one tab and then clicks reset straight away on the category manager popup. That is too thin. It never shows that the tabs reflect a realistic list of several categories. It also never checks that the manager popup's controls are actually laid out and visible before we tap them. A broken or collapsed popup could still pass. The test should cover a multi-category list and a properly rendered manager popup before it resets.

Right now `resetsCategories` serves a cate/list response with one entry. It waits until the `TabLayout` `my_class_fm_tb` has exactly one tab, then clicks `iv_class_order_manager`. It then reaches into the latest popup's content view and clicks `tv_reset` immediately. After that it confirms the dialog, checks a cate/reset request went out, and waits for cate/list to be requested a second time. `performClick` fires regardless of layout, so a manager popup whose views have zero size would still let this test pass. A one-element list also can't tell us that every returned category becomes its own tab.

I'll serve five categories (全部, 数学, 语文, 英语, 科学) and wait for the tab count to equal 5. That proves each entry maps to one tab. Next I'll hold the popup content view in a local `manager`. Before clicking, I'll wait until the confirm button `tv_class_manager_sure`, the close icon `iv_close`, the `rl_buyed_five` and `rl_total` rows, and `tv_reset` all report a height greater than zero. I'm using `TestBackend.await` rather than a one-shot assertion, because layout of a freshly shown popup under Robolectric may not be done on the first read. Stating the ids as an int array streamed with `Arrays.stream(...).allMatch` keeps it to one condition, and it needs a `java.util.Arrays` import. Checking height is lighter than walking visibility flags, and it catches both GONE views and collapsed layouts.

The rest of the flow stays the same: clicking reset on `manager`, confirming `btn_dialog_action`, expecting cate/reset, and the second cate/list fetch. The test should pin down three things: five tabs appear from five categories, the manager popup's key controls are actually laid out, and a reset triggers both the reset call and a reload of the list. If some id's height never becomes positive, the await fails. That points to a real layout problem in the popup, not a test issue.